The answer-checking code in CeShiActivity declares a throwaway local, theme_color, in each branch just to pass a resolved theme color on to setBackgroundColor. The same single-use temporaries appear in other classes across the app. They add noise and make the code read as if the value were reused when it is not. The aim is tidier code with identical behavior.

When the chosen answer is checked against currentWord.getChinese(), each branch resolves a color through ThemeManager.getInstance().getColor. The correct branch uses R.color.ceshi_item_ok and the wrong branch uses R.color.ceshi_item_error. Each stores the result in a local named theme_color, which is used exactly once and then dropped. I want to pass the getColor call straight into textView.setBackgroundColor. Evaluation order stays the same: the color is still resolved before the background is set, and before updateTestState, the toast, and AnswerFeedback run. So nothing observable changes.

I'm not pulling the two branches into a shared helper, even though they look alike. They differ in event name, color resource, test state and feedback call, so a helper would need several parameters for little gain. This is a readability sweep, so the same inlining applies to the matching temporaries in HomeFragment2, YuJuDetailActivity, DSListActivity, DsDetailActivity and NotificationBroadCast. No new test is needed. Any existing test should still see the same background color and test state for right and wrong answers.